When a track of a played album plays to its end, the next track should follow, and a repeated track should restart. Today that only happens when the track-end handling is subscribed by hand. The app's start does not run it, because the media actions that the playback settings coordinator runs cannot be resolved from the playback engine's dependency graph. The start should wire up the media actions and their steps itself, so track-end behaviour works in the real app and its tests, not only when a test drives it.

The playback engine module binds the queue index source, the startup step and the media session callback. It has no bindings for what the media actions processor needs: the media action source and dependencies, the download sync and download check use cases, play-with-params, the conditional and playback-state actions, the radio stream factory, a remote play action, the audio focus source, and a settings repository. So when PlaybackSettingsCoordinator starts on the steady-startup thread, the processor has nothing to resolve. TrackEndTest works around this by subscribing ShuffleStateSource itself and disposing it afterwards.

I'll add one Koin factory per interface, mostly pointing at the existing app.di10 definitions so each step stays replaceable. The alternative is keeping the manual subscription in tests, but that hides the gap in production. Several bindings need small supporting pieces. NotificationServiceStarter is bound as PostStartAction by casting, which only holds because NotificationServiceStarterImpl now implements that interface. The remote play action runs on the main-scope executor and completes at once when no cast client is attached. The settings repository must be a single, because isStreamResourcesEnabled is mutable state that every step has to share. Two download.playback files import app.backend.SettingsRepository and another imports repository.SettingsRepository; all of them move to settings.SettingsRepository. WriterDefinition becomes internal, and it pulls a CompletableFactory from the scope, which is probably the new player track loader. That wiring still needs a check. Each get() count must match its constructor.

The test should idle the steady-startup looper instead of subscribing. It should then check that after 201 s the playing track is tr-2, and that with repeat set to the track, tr-1@0 is still playing after its end.